The app's marker annotation for classes that must survive ProGuard now lives in the lighter shared SDK package, not the old SDK build package. The API configuration and many network, model and data classes still import it from the old place, so they no longer build against the new SDK. The cache-mode constants in `ApiConfiguration` also need names that match the SDK's naming, with the same meanings and values.

Right now `ApiConfiguration` and a long list of beans (net, mall, pay, film, cinema, show, setting, tinker, business data) import `UnProguardable` from `com.pribero.sdk.build`. That type now comes from `com.pribero.sdklite.share.build`, so every such import has to point there. Otherwise the classes don't compile. They could also lose the marker that keeps their fields intact for JSON mapping. The `BaseResponseFilter` import from `com.pribero.sdk.net.filter` stays as it is. I still need to check that this package is still on the classpath. I should also check that any ProGuard keep rules that name the annotation by its full name follow it to the new package. If they don't, release builds will strip the beans quietly.

In the same step I'm renaming the cache-mode constants in the interface that declares `getKey()`. Each one gets a `FROM_` prefix, probably to match the SDK-side naming. The values 0x1 through 0x6 and the Chinese doc comments stay exactly as they are, so stored or passed integer modes mean the same thing. Every caller that uses the old short names must be updated. A build will surface most of them, but I need to grep for any reflective or string use. A test should check that each renamed constant keeps its old value, and that a release build still keeps the annotated beans.